The helper that resets the double-tap guard between tests sits in the scan-flow steps object. That forces unrelated tests, like the mobile view-model and ring DFU tests, to depend on scan helpers just to clear a stale tap. It should live with the general test support.

Right now ScanSteps.freshTapGuard reflectively zeroes ClickUtils' static lastClickTime. Each test's clock starts fresh, so a tap timestamp carried over from an earlier test would read as a double tap and the click would be swallowed. MobileViewModelTest calls it in tearDown and again just before tapping the AI view, and RingDfuActivityTest calls it before the DFU button click. Neither has anything to do with scanning. I want the reset to sit in TestSupport beside awaitMain, as clearTapGuard. Then ScanSteps drops its ClickUtils import and its own leave and scanAndTap call the shared helper.

The body stays the same: a reflective setLong(null, 0L) on the static field. Every caller switches over, so no old alias is needed. While I'm in the other test files, unused imports like BaseApplication and Looper can go. The existing tests already cover this. performClick launching WebViewActivityCMCC3 and starting the DFU service only work if the guard really clears.